The device and user signaling caches no longer line up with the shared request-cache base class. Their request and cache-key overrides take a stricter map type than the base class and the other caches use, so they fail to override it. They should accept the same parameter maps as every other cache, so the module builds and signaling lookups keep working.

The other caches (RegionAllCache, RegionHistoryCache, OssDownloadPicCache, ProductThumbCache) all override doRequest and getCacheKey with Map<*, *>, and UserSignalingCache is being moved to that type too. So the base RequestSampleCache probably declares Map<*, *> now. DeviceSignalingCache still declares Map<Any, Any> on doRequest, on the final getCacheKey, and on its private requestAssignAddress helper, so those no longer match. I widen all three to Map<*, *> instead of narrowing the base class. Callers such as BaseRegionManager build maps that hold null values, and Map<Any, Any> cannot express those. The helper has to change too, because doRequest hands it the same map.

The lookups stay as they are. The code still reads iotId with a hard cast to String and region as a nullable String, and the key is still region if present, otherwise iotId. A missing iotId still throws even when region is set, and the class comment already says so. Getting values with String keys from a Map<*, *> works without any change. A test should check that the key is the region when both values are present, that it is the iotId when region is absent, and that the call throws when iotId is missing.